The log-off confirmation action still uses the project's old stream and lifecycle-scope wrappers and an old callback method name, while the surrounding code has moved to RxJava observables, AutoDispose and the shared lifecycle helper. It no longer fits the confirm-dialog callback or the API layer. Confirming log-off from the dialog should send the request off the main thread, deliver the result on the main thread, and stay bound to the activity's lifecycle.

Today LogOffAction implements ConfirmDialog2.ConfirmCallback through a method named logOff(). It shows the "正在注销账号..." loading message, builds an empty params map, and calls ApiService.logOff. It maps the result through MediaDispatcher.responseMapper, subscribes on the io scheduler and observes on the main thread. It then wraps everything through LifecycleBinder.bind, ScopeConverter and ScopedStream before subscribing a BooleanResultObserver with the view model. Other classes, such as HomeViewModel and InvoiceDialogFragment, now use io.reactivex.Observable, RxLifecycle.bindToLifecycle, AutoDisposeConverter.apply and ObservableSubscribeProxy.subscribe, and InvoiceDialogFragment refers to the mapper as MediaDispatcher.RESPONSE_MAPPER. This class has to follow the same pattern. The callback method also has to match the confirm interface, which is probably onConfirm now, the same name the SuperVip listener declares.

I keep the existing casting chain instead of restructuring it, so this class reads like its neighbours and nothing about scheduling or observer wiring changes. The only changes are the types, the binder call, the mapper constant and the override name. The loading display and the BooleanResultObserver with viewModel passed twice stay as they are. I still need to check that ConfirmDialog2.ConfirmCallback really declares the new method name. A test should pin down that confirming issues logOff with empty params, that the result reaches the view model observer on the main thread, and that the subscription is disposed with the activity.